Retry policies and callback lambdas in this package are typed against local one- and zero-argument function interfaces, aFY and aFZ, whose methods have unclear names like ˎ and ˊ. They are not the standard Kotlin function types, so these callbacks cannot be passed directly to anything that expects a Kotlin function. The predicate overload of the retry helper already receives a standard Kotlin Function1 and has to wrap it by hand. The wanted outcome is that retry predicates and callbacks use the standard Kotlin function types throughout, with unchanged retry behaviour.

Today RetryWithDelay.Companion.retryWithPredicate takes its predicate as an aFY<? super Throwable, Boolean> and calls predicate.ˎ(exception) to decide whether to retry. The network-or-timeout overload builds an anonymous aFY whose ˎ method checks ErrorChecks.isNetworkError or isTimeoutError. The retryWithPredicate$default helper already receives a kotlin.jvm.functions.Function1, but it still wraps it in a fresh aFY that forwards to predicate.invoke. That wrapper exists only because the two function types do not match.

I will change the parameter type to Function1<? super Throwable, Boolean> and make each anonymous implementation override invoke instead of ˎ. The retry condition stays the same: the predicate must return true and retries.ॱ must be below numberOfRetry. The defaults in the $default helper also stay as they are: 3 retries, 2000 ms, and aDH.ˎ() as the scheduler. I am keeping the forwarding wrapper in $default instead of passing predicate straight through. The parameter there is a raw Function1, and the wrapper gives it the typed Boolean shape with no unchecked cast. Trimming it can come later.

A signature change breaks every caller, so the callers have to move together. ProfileRetryPolicy casts RetryErrorPredicate.INSTANCE, so the cast becomes Function1 and RetryErrorPredicate implements Function1 with invoke. The same applies to the other Lambda subclasses that implement aFY or aFZ: ApiExceptionIgnorer, the callbacks in BookingController, and the click and dialog actions in PriceFragment. They switch to Function1 or Function0, and ˊ becomes the no-argument invoke. The APIs they are handed to, such as subscribe on getChainedBooking, sendMessage on the chat, and the click helpers, probably need the same parameter-type change. That still needs a look, as do any remaining imports or uses of aFY and aFZ elsewhere. PriceFragment also imports dark.aFY and dark.aFZ explicitly, and those imports must go.

A test should fix the retry behaviour. With a predicate that returns true, a failing source is retried numberOfRetry times, spaced timeInMillis apart on the given scheduler, and then the error surfaces. A predicate that returns false passes the error through at once. The default network/timeout predicate should still accept network and timeout errors and reject other errors.